The codebase reaches the application context through `AppContextHolder` in many inconsistent forms: `context`, `get()`, `getContext()`, `app()`, `appContext`, `context()`, `getAppContext()`. We want one uniform way to get the application context everywhere. That makes the code easier to read and lets us retire the old holder.

Right now `ShimmerDrawable()` builds a `LayerDrawable` from the placeholder image and a Facebook shimmer. It loads the placeholder with `ContextCompat.getDrawable(AppContextHolder.context, ...)`. Other files call the same holder through a different accessor each time. Some use properties, some use methods, and some use `app()`. That drift is the real problem. Splitties is already on the classpath, since `ShareAdapter` imports `splitties.resources.drawable`, so its `appCtx` is a natural single replacement. I prefer it to picking one of the holder's variants and normalizing on that. A variant would still leave the custom holder to maintain.

The swap here is mechanical: change the import to `splitties.init.appCtx` and pass `appCtx`. The drawable still comes from the application context, so theme-independent resources behave the same. I still need to check two things. First, that Splitties' initializer actually runs before anything calls `appCtx`, particularly for lazy or static-time uses like the `Analytics` tracker. Second, that every remaining `AppContextHolder` reference is gone before I drop the dependency. A build plus a quick screen check of the placeholder and shimmer should cover this file.